The metric detail card body, which draws either the seven-day blood pressure average or one lab result row, does not build against the real Jetpack Compose, Kotlin and kotlinx.serialization libraries. It relies on in-project layout, composer and text helpers whose names are unclear and whose behaviour does not match Compose. It has to compile and run as an ordinary Compose lambda, with the same text, captions and range gauge as today. The sibling section renderers are being moved the same way, so this card has to follow.

Today MetricDetailContent implements a project type called ComposeFunction and casts its scope to ComposeTarget. It lays out through helpers like BoxKt.boxMeasurePolicy with Arrangements and LayoutKeys constants, PaddingModifier.weight, MathUtils.materialize, and a node factory taken from LayoutNode.NODE_FACTORY. It also calls composer members that real Compose does not expose: shouldExecute, startDefaults, the inserting and compoundKeyHash fields, endSet, and an endNode that takes a boolean. Because of those calls the class cannot link against androidx.compose.runtime, even though everything it draws is ordinary Compose content.

So I am rewriting invoke against the actual APIs. The class becomes a Function3 taking a ColumnScope, a Composer and the changed int. The skip check becomes the usual test: run the body when (changed & 17) != 16 or when composer.getSkipping() is false. Otherwise call skipToGroupEnd and return Unit. Each inline layout uses a ComposeUiNode constructor obtained from ComposeUiNode.Companion.getConstructor() and a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier with ComposedModifierKt.materializeModifier, checks the applier for the outer rows, calls startReusableNode, then createNode or useNode depending on getInserting. After that it sets the measure policy, resolved locals, composite key hash and modifier through the ComposeUiNode setters. endSet has no counterpart and goes away. endNode takes no argument.

I could keep thin wrappers with the old names on top of Compose. I would rather not. The wrappers hide which layout is actually being built, and the sibling section renderers are all moving straight to the Compose types. The layout I want is explicit. For kind 0, the header is a full-width Row with SpaceBetween and vertical centering, holding the "Media de 7 días" label and the status label. For every other kind, the outer Row uses Start arrangement with vertical centering. Inside it, a Column weighted 1 with fill true holds the name and group, which pushes the value text and status label to the end. The status label gets 8 dp start padding through SizeModifiers.padding. Text goes through Text.render with TextUnitKt.getSp sizes and FontWeight.Companion weights (Bold, Medium, SemiBold). Its changed and default masks need to match that signature.

Some details must not move. The dash still appears only when avg_sys is missing, and avg_dia is formatted whatever it holds. study_day and study_days now come from JsonFields.optInt. A missing excluded_first_day still counts as false. The study-day caption and the "Rango del laboratorio" caption must produce the same strings. Now I build them with a plain StringBuilder and ErrorFactory.concat rather than the stringBuilderOf helpers. The gauge branch keeps its two group keys, 111395579 and 111395580. Those groups must be closed with a replace-group end call, not endNode(false). A node end there would unbalance the slot table whenever value appears or disappears. rangeBar takes style.foreground as its colour where it used to take style.kind. ref_low and ref_high still pass through as they are, possibly null.

Other things need to line up with this. StatusTone has to expose foreground. JsonFields.optInt has to exist, and ComposerHelpers.set has to accept the ComposeUiNode setter functions, including a boxed key hash. Text.render and SizeModifiers.padding need the new signatures. Probably all of these land with the sibling renderers, but each one still needs a look. The file also gets the shared set of imports that the other renderers use, even where some are unused here.

A Compose UI test should pin down the following. For kind 0: the average text and the dash fallback, with "—" shown when avg_sys is absent. The "Día X de Y" caption, with and without " · el primer día no cuenta". For another kind: name, group, value with unit, and the status label placed after the value. The range gauge appears only when value is present. The test should also recompose while flipping value between null and a number, to confirm that the group keys stay balanced and the content updates correctly.